MakeRoleFragment does not compile because it points at its layout resource through a `R$layout` class that the build does not resolve. The login module needs to build again so the make-role screen can inflate its layout.

MakeRoleFragment imports `com.lanlalin.login.R$layout` and returns `R$layout.login_fragment_make_role` from `getLayoutId()`. The `R$layout` name is unclear. Android's generated resource class exposes layouts as the nested class `layout` inside `R`, and Java source reaches a nested class with a dot, not `$`. So the import probably fails to resolve, and every use of it fails with it. The fix is to import `com.lanlalin.login.R` and use `R.layout.login_fragment_make_role`. The resource ID stays the same, and so does the binding class `AbstractMakeRoleBinding`.

I prefer this to importing the nested class directly as `com.lanlalin.login.R.layout`, because `R.layout.x` is the usual form and reads the same as the rest of an Android codebase. The same `R$...` pattern probably shows up in other classes of the module and should be fixed the same way, though that still needs a look. The test that matters is that the module compiles and that MakeRoleFragment inflates `login_fragment_make_role` at runtime.